The QR decoding helper and the test activity that feeds it pictures are cluttered with noise: casts that do nothing, a fully qualified result type, a raw action string for the image picker, and a bare 0 for a cancelled result. The code should read clearly while keeping exactly the same decoding and picker behaviour.

In QrCodeUtilv2 the middle three-quarter crop wraps each numeric argument to Bitmap.createBitmap in an (int) cast. Width and height come from getWidth and getHeight, so they are probably plain ints, and the arithmetic is already integer division. Still, I need to check their declarations: if either were a floating type, dropping the casts would not compile. With ints, the crop is unchanged, and the 800x1000 example (starting at 100,125 with size 600x750) still holds. The decode variable is declared as com.google.zxing.Result. I'll shorten it to Result, which needs that import and no other Result type imported in the file. This is a readability change only, so I'm not touching the TRY_HARDER hints or the PlanarYUVLuminanceSource setup.

In TestQrActivity the picker intents build "android.intent.action.PICK" by hand, so I'll use Intent.ACTION_PICK. The cancel check compares resultCode with 0, so RESULT_CANCELED says what it means, and the comment no longer has to explain the number. The trailing return at the end of onActivityResult does nothing and can go. A test should check that picking an image with request codes 3001 and 4000 still decodes the same result, and that cancelling still returns early.